The grid fragment and the search data source both decide "first page" by comparing the page number with a bare literal 1. This duplicates the data source's paging convention. If the starting page ever changes, spinner, retry view, search tracking and empty-state logic would silently break. They should follow the data source's own definition of the initial page.

In TGGridFragment's load-status handling, the first page alone drives the pull-to-refresh spinner and the empty retry view. Later pages only stop the spinner and report their status to the adapter for the footer. "First page" is currently written as page == 1. SearchDataSource uses the same literal in two places: to track the search analytics event once, and to raise the empty flag only when the first page comes back with no results. All three checks quietly assume the paging layer starts counting at 1, and nothing ties them to that layer.

I'd rather expose the initial page number as a constant on TGDataSource, PAGE_INITIAL, and compare against it everywhere. A local constant in each file would still leave two separate copies of the convention. This means importing TGDataSource in the fragment. Behaviour stays identical as long as the constant equals the current starting page, which I still need to confirm in the paging code. A test should pin down that only the initial page toggles the refreshing state and the empty view, and fires the search event exactly once.